On devices without telephony, the store's phone number button on the contact screen still responds to taps and tries to call. Also, recreating the screen, such as on rotation, probably throws away the contact form and what the user typed. Both should behave correctly.

Right now the setup code checks `pm.hasSystemFeature(PackageManager.FEATURE_TELEPHONY)` and calls `mPhoneNumberButton.setClickable(false)` before it attaches the click listener. `View.setOnClickListener` marks the view clickable again, so the check has no effect. On a tablet without telephony, tapping still reaches `callTheStore()`. The simplest fix is to do the telephony check after the listener is set, so clickable ends up false. I prefer that to guarding inside `callTheStore()` because the button then also stops showing press feedback.

Separately, the form setup always replaces `R.id.contact_form_fl` with a fresh `ContactFormFragment.newInstance()`. When the system restores the child fragment manager after recreation, this discards the restored form and its field contents. I'll only add the fragment when `findFragmentById(R.id.contact_form_fl)` returns null. That is better than a `savedInstanceState` check because it reflects what is actually in the container. A test should confirm the button is not clickable without telephony, and that form input survives a rotation.